The singleton in the notification package is named NotificationClickHolder, but it does more than hold a click listener: callers also use it to post notifications. The name misleads readers. Rename it to PushNotifier and update every caller so the project still builds.

Today `PushManager` registers its `MessageClickListener` through `NotificationClickHolder.instance().setNotificationClickListener(...)`. `PushInitializer` calls `postNotification(...)` on the same singleton, both when the image loads and in `onLoadFailed`. So one object both posts notifications and routes taps back to the listener, and a class name that only talks about clicks hides half its job. I am renaming the class to `PushNotifier` and updating its private `INSTANCE` and the return type of `instance()` to match. The `EXTRA_MSG` constant, the private constructor and the click-listener field stay as they are, so callers keep the same API. A deprecated typealias would soften the change, but the callers I know of are in this project and only two, so I will update them directly.

In this file the work is the import and the one call in `PushManager`'s setup, right after `PushSdk` `start(context)`. `PushInitializer` needs the same import and its two call-site changes. The class's KDoc still mentions `notifyclick.NotificationClickHolder`, and that should be checked and probably updated. I also need to look at `NotificationClickReceiver` and any Java callers for the old name. Since behaviour does not change, a successful build is the main check. A quick test could still confirm that `PushNotifier.instance()` returns the same object on every call and that the registered listener still receives the payload from `EXTRA_MSG`.